The race physics scene calls the stage's map entries "triangles" throughout. That covers local variable names, the field comment on segSlots, the class header and the helper comments. But the entries are Level2.MapCell objects with a centre (x, y) and a meshIndex, not triangles. The mismatch makes the code harder to follow, especially in the segment-activation wrapping and the ranking tie-break, where a reader may go looking for triangle geometry that isn't there. Please make the naming and comments match what the data actually is. Behaviour must stay exactly the same.

Every access to the stage's map data in this class goes through GameState.level.objects, which is an array of Level2.MapCell. The scene binds that array to a local called triangles in initWorld, in the step that enables nearby segments, and in the ranking sort. It binds single elements to a local called triangle in countSegments and createShapes. The code only ever uses each element's x, y and meshIndex: the centre offsets segment points, meshIndex picks the collide shape, and the centre is the reference point for distance ties. Nothing about that is triangular. The word seems to be a leftover of some older assumption, and it is unclear where it came from. Either way, it misdescribes the type.

The problem is purely one of readability. Someone reading the activation loop sees "marks the triangles from segment - 2 to segment + 1" and a comment about "the centre of the triangle" in the sort. They could reasonably expect vertex data or barycentric logic somewhere, and they won't find it. The segSlots field comment also says "Triangle indices", but markActive stores indices into the same MapCell array.

I will rename the locals from triangles to cells and from triangle to cell, and reword each comment to say cell. I considered calling them objects to mirror the field name. I also considered mapCells. Cell is short, matches the type name, and reads naturally in phrases like "cell centre" and "50 cells". The field objects on the level is left alone. It lives in other code, and renaming it would reach well beyond this file. I also keep the names segment, segSlots and segCount. Those really do refer to collision segments, or to racer.segment as a track index, and renaming them would blur a separate concept.

No logic changes. Every comparison and bound stays byte-for-byte the same. The wrapping in the activation loop still adds cells.length when segment < 0 and subtracts it when wrapped > cells.length - 1. The sort's next still subtracts the length when next >= cells.length. The squared-distance comparison still uses > between the two sums. countSegments and createShapes still read the same meshIndex, and createShapes still reads the same centre through FixedMath.fromInt. The worked example in the comment is unchanged: 50 entries and segment 0 give 48, 49, 0 and 1.

Edge cases matter only in the sense that a rename must not shadow or collide with anything. Each renamed local is scoped inside its own method or block, and cells and cell are not otherwise used there. In the sort, the local is declared inside the innermost else block, so it cannot clash with the one in the step method. I should check by compiling that no field or parameter named cell or cells already exists in the class. Other files may still say "triangle" about the same data. That is worth a grep later, but it stays out of scope here.

Since behaviour is identical, a test should pin down exactly that. Building a world from a known stage should give the same static segment count, with countSegments agreeing with createShapes, and the same set of active segment indices around a racer at segment 0, including the wrapped indices. A short race with fixed inputs should produce the same racer order as before. A successful compile plus an unchanged result from any existing race simulation check is the real acceptance criterion.